The hand-written view binding classes, such as FragmentCouponListBinding, rely on an in-project ViewBindingContract interface and a ViewFinder helper. Across the bindings that helper is called under different method names. These bindings should instead use the standard AndroidX view binding types. That way they look like ordinary generated bindings, work with code that expects the standard interface, and stop depending on a custom lookup helper.

Right now FragmentCouponListBinding implements ViewBindingContract. Its bind method resolves items_list, text_error and view_switcher in that order through ViewFinder.find. The id variable is set before each lookup, so when a view is missing, the break out of the missingId block leaves id pointing at the first failing view. The sibling bindings call the same helper as findViewById, findView or findChildViewById. That inconsistency is a good reason to drop the custom layer rather than rename one more method on it.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'll keep the lookup order, the missingId labeled block, the null checks and the error reporting exactly as they are, so behaviour on a missing view should stay the same. This probably needs the viewbinding artifact on the module's dependencies, and it still needs a look. Any code typed against ViewBindingContract also needs checking, and the other bindings get the same treatment. A test should inflate each layout and bind it successfully. It should also confirm that a layout lacking text_error fails with that ID named.